The export writer that renders a query result as text no longer builds. The results types, the app entry class, the state holder and the Kotlin coroutine and function types it uses now live in different packages than the ones it imports from. The export coroutine, and with it exporting and sharing query results, needs to build again and behave as before: the finished text still goes to the caller's output callback. Nothing about export formats or completion state should change.

Today the writer imports App from dh and CellValue, Column, QueryResult and RowData from he. It takes CompletionState from ie and Unit, CoroutineScope, StateHolder, Continuation, CoroutineSingletons, SuspendLambda and ComposableFunction from lf, lg, og, coroutine.core, qf, rf and zf. Those package names are unclear and no longer match where the types live. The sibling loaders are moving the same types to results, flow and functions, and to the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages. So I point this file's imports at the same places. The imports from readonly, n0, zd, animation and app.browser do not move in this step, so I leave them alone.

There is also one call to fix. After the completion state is copied with the 8175 mask and pushed through updateState, the text is handed on with $output.write(text). The output is a Kotlin function value, and the way to call one is invoke, which is what the other coroutines use for their callbacks. I switch the call to invoke(text) and do not wrap the callback in a new interface. The order stays the same: the state is marked finished, the callback gets the text, and then the analytics Bundle with the vendor key is built. A null vendor enum still stores a null value.

Other files in this move also rename members, such as getConnection to openConnection, close to closeConnections, and SqlHelper.SQL_KEYWORDS to COMMANDS. This file should still be checked for any of those. A test should pin down three things. For each format, the rendered text reaches the output callback exactly once. That call happens after the completion state shows the work as done. The Bundle still carries the vendor key, including when the vendor is null.